In Sec6B2Pane, the method that opens the "Типы производств" selection dialog for waste water types keeps that dialog in a local variable named fuelListDlg. That name looks like it was carried over from fuel-selection code and misleads anyone reading the pane. Rename it to describe what the dialog actually selects. The dialog's behaviour must not change.

Right now the method builds a SelectListDlg<WasteWater> from the waste water controller's list and getWasteWaters(). It builds it with a Frame owner or a Dialog owner, depending on getOwner(). If the owner is neither, it returns null. Otherwise it shows the dialog and returns getSelectedList(). A ServiceLocatorException is wrapped in a DaoException. All of this is correct. The only problem is the variable name fuelListDlg, which suggests fuel. Someone scanning this code could think it edits fuels. That is a real risk here, since sibling panes use the same pattern.

I'm renaming the local variable to wasteWaterListDlg everywhere it appears in this method. A generic name like selectListDlg would also work, and I'm using that in Sec6APane, where the dialog holds PolygonKind values. In this pane the specific name reads better because the type argument is WasteWater. The variable is local, so nothing outside the method depends on it. No tests need to change, because the rename leaves behaviour the same. It's still worth grepping other panes for leftover fuelListDlg copies.